The shared test helpers for whole-program tests live in the tower package as a package-private class. They start the mod on a fresh world, make operators, tick until a condition holds, read what a player was told, click on-screen text, and change or restore developer data. Tests outside the tower package, such as battle or other end-to-end tests, cannot use them without copying them. These helpers should be available to any test in the project. The tower tests should keep working against them unchanged in behaviour. Repeated steps such as walking a player into the lobby should be written once.

Right now `TowerTestWorld` is a `final` package-private class in `com.talrilia.moonspire.tower`, and its helpers are package-private static methods: `start`, `operator`, `tickUntil`, `told`, `click`, `find`, `changeDeveloperData`, `removeDeveloperData`. The tower run, room editor and lifecycle tests all reach them by static import from that package. Any test in another package cannot see them. So the need is about visibility and where the class lives, not about what the helpers do.

The simplest fix inside the existing code would be to make the class and its methods public and leave it in the tower package. But its job is no longer tower-specific. Its doc comment already says it serves "the mod on a fresh world", and a future battle test importing `tower.TowerTestWorld` would read oddly. So I am moving it to `com.talrilia.moonspire` as a public `TestWorld`. That also lets it drop its import of `MoonSpire`, since it sits in the same package, and pick up `ModBlocks` and `TowerRunManager` for a new lobby helper. I am widening `start`, `operator`, `tickUntil` and `told` to public, along with the other helpers the tower tests call from outside the new package. I am updating the doc comment to describe the broader purpose, and the `start` comment to note that a leftover run or battle is what the logout clears.

In this room editor test the work is mechanical. The static imports of `find`, `operator` and `told` point at the new class. The class itself is imported for `start` and `removeDeveloperData`, and every `TowerTestWorld.start(world)` becomes `TestWorld.start(world)`, as does the `TowerTestWorld.removeDeveloperData()` call in the `@AfterEach` cleanup. The other test files need the same edits. The lifecycle test repeats the step of placing a `TOWER_PORTAL` block at 3, 64, 0, walking into it and ticking until `TowerRunManager.isTowerLevel`. I am folding that into an `enterLobby(launcher, player, console)` helper, which also lets that test drop its `BlockPos` and `ModBlocks` imports. The run test gains a `texts` helper import. `click`'s signature in the shared class probably changes along with `texts`, and its call sites need a look.

One edge case is that the helpers share state across tests: `start` disconnects the previous client, and the developer data is put back after each test. Moving the class must not change that order. I am keeping the bodies as they are, including the 2000-tick cap in `tickUntil`. `enterLobby` has to wait for the tower level exactly as the inline code did, or the relogin test would race.

No new test is needed for the move itself. The existing tower tests passing unchanged is the check. It matters most that the lifecycle test's relogin case still starts from inside the lobby through `enterLobby`, and that the editor tests still see their developer data removed afterwards.